Two class names in the game code describe the wrong thing. The central canvas class, which holds the screen size, fonts, images, sound set, MIDlet reference and menu flags, is called GameCanvas2, a name that says nothing about its role. The class named AudioSettings, held by LevelBoard in a field called audio, is painted behind menus like the selector, so it is clearly not just audio settings. Anyone reading or extending the menus is misled. Please give both classes, and that field, names that match what they do. Game behaviour must not change.

Today SelectorMenu.paint checks AudioSettings.playClassic and, when it is set, calls LevelBoard.audio.paint(g) before drawing the key images. It then reads GameCanvas2.mainFont, GameCanvas2.screenWidth, screenHeight and images[53] to centre the item label and place the two blinking arrows. update() calls GameCanvas2.soundSet.playLoop(0) and sets GameCanvas2.menuMoved or menuConfirmed when the cursor moves or an item is confirmed. So one class serves as the engine's shared state holder, and another, named for audio, is really something that draws to the screen.

The problem is only naming. GameCanvas2 extends GameKeyCanvas, implements Runnable, reads FORCESCREENWIDTH and FORCESCREENHEIGHT in its constructor, loads images and preload lists, and shows messages. It is the engine. I will call it Engine. The AudioSettings instance is painted like a scene layer, so its name hides what it does. From how it is used it probably plays an animated sequence, so I will call it CutscenePlayer, and the field LevelBoard.audio becomes LevelBoard.cutscenePlayer. The static flag keeps its name, playClassic, and is now reached through CutscenePlayer.

I could leave the old names in place as aliases, but Java gives no clean way to do that. GameCanvas2 is final, so a thin subclass under the old name is impossible, and a facade would have to copy every static field such as screenWidth, mainFont and menuMoved. Two names for the same state is worse than one misleading name. A straight rename across every caller is the honest fix. It is mechanical, and the compiler catches anything I miss.

All the other call sites move at the same time. GameBase uses ensureImage, midlet and catalogUrl. LevelBoard uses loadShortArray, allImagesLoaded, setPreloadList, loadingScreen, stateSaved, needsRedraw, setNextScreen and showMessage. The constructor inside the engine class also refers to itself by name for midlet, screenWidth, forcedWidth and the rest. Further files that use either class need the same treatment. I still need to check whether anything finds these classes by their name as a string, for example through Class.forName or an application descriptor entry. The MIDlet itself is probably a separate class, but I should confirm that before relying on it.

What must stay identical is every piece of logic. The property strings UNITYDEMOMODE, FORCESCREENWIDTH and FORCESCREENHEIGHT stay as they are, and so does the "/seq.bin" resource path and its 33 argument. In the selector, the label sits at (screenWidth − labelWidth)/2, two line heights above the bottom. The 5×9 clip windows, the −5 offset that shows the left arrow's second frame, blinkOffset, the anchor value 20, the cooldown of 3 and the index arithmetic 7 + listOffset + cursorIndex × 4 must all stay untouched. I will only swap identifiers and will not tidy expressions along the way.

For verification, the project must build with no remaining reference to GameCanvas2, AudioSettings or LevelBoard.audio. A run through the selector menu should show the same label position and arrow animation, with and without playClassic set. Left and right should still repeat every four frames while held, and confirming should still dispatch sequence[idx + 1] and sequence[idx + 2] to handleCommand. If the project has any rendering or state tests, they should pass unchanged. A check that the demo-mode property still hides the same menu entries in GameBase would catch a missed reference to midlet.